Several screens, including the comment fragment, call EventBus and the refresh layout through opaque single-letter methods like EventBus.a().b(this) and refreshLayout.a(...). Nobody can tell which call registers, unregisters or sets which listener. These calls should use the libraries' real, descriptive API names, so the code is readable and behaves exactly as it does today.

In this fragment, EventBus.a().b(this) guards registration in the setup code and EventBus.a().c(this) runs in onDestroy. refreshLayout.a(...) is called twice, once with CommentRefreshListener and once with CommentLoadMoreListener, so the right overload is chosen only by argument type. That makes the intent hard to check. The code comments say registration pairs with the check-and-unregister in onDestroy, but the letters don't show it.

I'll map each call to its named equivalent. EventBus.a() becomes getDefault(), b becomes isRegistered, a becomes register, and c becomes unregister. The two listener calls become setOnRefreshListener and setOnLoadMoreListener. The registration stays in the same place, and unregistering stays in onDestroy rather than onDestroyView, as the comment there explains. This is a naming change only. The same pattern appears in CheatsFragment and several activities, including setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, so those should be renamed consistently too. It's worth confirming that the refresh-layout dependency actually exposes these names. A test should check that the fragment is registered once after setup, unregistered after onDestroy, and that pull-to-refresh and load-more still reach their listeners.